The per-screen injector declarations in the DI package, SettingModule's among them, extend types with opaque names such as a.a.b_2 and its nested a_2. Readers cannot tell what they are or whether they resolve to real Dagger types. They should visibly build on Dagger's Android injector and its builder, so the wiring is readable and maintainable.

SettingModule declares a nested Builder interface that extends a.a.b_2<SettingFragment>. Inside it, BuilderBase extends a.a.b_2.a_2<SettingFragment>. Its generic shape is an injector over the fragment with a nested builder for that injector. That matches dagger.android's AndroidInjector<T> and AndroidInjector.Builder<T>, but the unclear names hide the intent and probably depend on something that does not exist in the normal dependency graph. I'll import dagger.android.AndroidInjector and reference AndroidInjector and AndroidInjector.Builder directly, keeping SettingFragment as the type argument and leaving the surrounding structure untouched.

The same pattern runs through every injector declaration in the package: MainModule, LoginModule, ListFragmentModule, NoticeModule, SyllabusModule, the lecture and myclass modules and their detail variants. Each gets the identical substitution for its own activity or fragment. Anything else that refers to the old names, such as component or binding code, still needs a look.

For tests, a compile check that each Builder is assignable to AndroidInjector of its target type would pin this down. Confirming that SettingFragment still gets its members injected at runtime would also help.